The notification services each call the shared notification scheduler through differently named helpers for computing the next alarm time, recording it and arming the alarm. This makes the daily and weekly reminder chains hard to follow and maintain. The TLE uncompleted-tasks service should use the same unified scheduler calls as the others, and its behaviour should not change.

In the TLE uncompleted-tasks service, while the state is active, the code gets the next 18:00 time from notificationScheduler.timeCalculator.nextTimeOfDay. It then records it with schedule under the "TLE_UNCOMPLETED_TASKS_LOCAL" key and arms it with setAlarm, using an intent from the instance method createIntent. The Wednesday, use-bonus, invite-friends and hint-bonus services are moving to one vocabulary: notificationsDateCalculator for the time, logSchedule to record it, scheduleAlarm to arm it, and the companion NotificationScheduler.createPendingIntent(scheduler, request) for the intent. This service has to follow, or it stops compiling once the old names go away.

For a plain daily time I'll use nextTimeMillis(18, 0) on notificationsDateCalculator, not the weekday variant. I keep the key string and the NotificationRequest unchanged. The alarm stays inside the active-state branch, so an inactive state still ends the daily chain. A test should check that an active state arms exactly one alarm at the next 18:00 with the TLE request, and that an inactive state arms none.